When a user signs out, the session's in-memory token keeps showing the old value until the stored preferences catch up. Sign-out code elsewhere in the app needs to clear that token itself, right away, so anything observing the token sees the signed-out state at once.

Today `SessionStore` keeps the token in a private `MutableStateFlow`, and callers get only the read-only `token` view. The only writer is the collector launched on `Dispatchers.IO`, which copies `preferences[TOKEN_KEY]` on every emission from `dataStore.data`. The sign-out edit removes `TOKEN_KEY`, but the in-memory value only turns null after DataStore writes the change and the collector runs. Sign-out code outside this class cannot close that gap, because it has no handle on the mutable flow. The collector's comment also points to a token being cleared in memory while the stored user JSON stays unchanged.

I could add a dedicated clear method. But the sign-out steps already live outside the class as separate preference edits. So I am making the mutable flow public as `tokenState`, keeping `token` as its read-only view, and pointing the collector at the new name. The old field was private, so the only reference to fix should be in this file, though other code may still need a look. One edge case matters. If the store still holds a token, for example because the edit failed, the next emission writes it back into memory.

A test should pin down two things. After sign-out, `token` is null at once. Later emissions that lack `TOKEN_KEY` keep it null.